The dialog classes cast their view bindings to types whose names say nothing about which dialog or layout they belong to, for example RateDialogBindingBase, AbstractLoadingDialogBinding, FourPanelBindingBase and GunListBinding. Each dialog should refer to a binding named after its own dialog layout, so the code is easier to read and stays consistent.

In RateDialog, initViews and onClick cast getBinding() to RateDialogBindingBase to reach rateNowText. That name looks like a hand-written base class rather than the binding for the rate dialog's layout. The sibling dialogs have the same problem: NoInternetDialog uses a "loading" binding, and SettingDialog and RankingDialog use names like FourPanel and GunList. I'm moving each dialog to the binding named for its dialog layout, which for RateDialog is DialogRateBinding. The field names stay the same (rateNowText, txtLoadingText, and so on), so every call site changes only in its cast.

Behaviour must not change. setCancelable(true), the 612×167 size, the ClickHelper.canClick() guard and the order of dismiss() before onExit.invoke() all stay as they are. This only compiles if the generated binding class really is called DialogRateBinding and exposes rateNowText, which probably means the layout was renamed to dialog_rate and BaseDialog inflates it. I still need to check that inflation code. A test should open the dialog and confirm that tapping rateNowText dismisses it and calls onExit exactly once.